In the function grid's click listener, tapping the "客服" entry appears to do nothing. The handler reads the stored contact, builds an input dialog and sets its confirm text, but never shows it, so it only misleads readers. The listener should keep just the branches that do something, with no visible change for users.

For the "客服" title, FunctionItemClickListener reads AppConstants.FEED_CONTACT through PrefsUtils. It builds an InputDialog with a FunctionContactCallback and sets "复制微信号" as the confirm text. It never calls show, so the tap has no effect. I could add the missing show call instead, but that would put new user-facing behaviour in what is meant to be cleanup, and whether to show that contact is a product decision. Removing the branch keeps what users get today. This fits the other tidy-ups here, such as queryPayResult becoming a stub and duplicate callbacks collapsing into shared base classes.

Once the branch is gone, a "客服" tap falls through the else-if chain. I still need to check whether a trailing else or default case would now catch it and do something. The InputDialog import goes. I also need to check whether FunctionContactCallback has any other callers, and whether PrefsUtils is still used in this listener. A test should show that tapping "客服" opens no dialog and does not crash, and that 表情包 and 表白工具 still route as before.